The view-binding classes pass raw integer literals for layout and view IDs, for example 2131558543 in ToolbarRecyclerBinding. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The bindings should refer to their resources by symbolic R names so the code is readable and stays correct.

ToolbarRecyclerBinding.inflate calls inflater.inflate(2131558543, parent, false), and bind sets id = 2131363566 before looking up the RecyclerView. Nobody can tell from these numbers which layout or view is meant. They also only match one particular build of the resource table. If resources are added or reordered, the literals point at the wrong thing, and nothing catches it at compile time. The fix is to use R.layout.activity_space_manage and R.id.recycler_view_3. The compiler then checks the references and keeps them in sync with the generated IDs. I am leaving the surrounding logic alone: the detached inflate, the manual addView when attachToParent is true, and the missingId block.

The same literal-to-R substitution applies across the sibling bindings. Examples are DialogEditNameBinding, ActivityMainBinding, SinglePickerBinding and the rest. Each file needs its own resource names matched to the right numbers. The names I am mapping to are odd for these classes: activity_space_manage for ToolbarRecyclerBinding, and the suffixed recycler_view_3. I should confirm each one resolves to the same value the literal held before, and not pick a name by guesswork. A test should inflate each binding and assert that the expected child views are found by bind without it throwing.